The design-system tokens are reached in several inconsistent ways: through `.instance`, through function calls like `bodyStyle()`, and through capitalized names like `BodyStyle` and `Warning`. The design-system API is now uniform. The Font Awesome license text must compile against it, keeping its body style and warning colour.

The Font Awesome license composable styles both of its bulleted lines with `ZenveraTypography.BodyStyle.copy(color = ZenveraColor.Warning)`. Those capitalized members no longer fit the design-system access pattern. Other call sites are moving to plain lowercase properties on the objects themselves, such as `ZenveraTypography.bodyStyle`, `ZenveraColor.warning` and `ZenveraColor.disabled`, with no `.instance` and no function call. So this file has to follow, or it will not compile once the old names go away.

The fix is a rename at both style sites. I am keeping the `copy(color = ...)` pattern rather than adding a new shared style, because the comment says the second line deliberately uses the same indent and colour as the first while keeping its own click handler. The bullets, text and click handlers stay as they are. The rest of the module still needs a look for leftover capitalized token names. The check that matters is a build that compiles, plus both lines still rendering in the warning colour.